The journal screen tests build their data by reaching into app internals. They write a logged-in user straight into preferences, register a fixed account id with a plain password, and insert a local trip, its route points and its addresses directly through the database helper. That means they never exercise how a trip is really recorded or left unsent. The tests should instead log in the way a user does. The local trip should be recorded by the driving service from real location updates, and it should remain on the device because the server is unreachable when the trip ends. That way the screens are checked against data the app actually produces.

Right now the test's setUp registers a user with the fixed uid "journal" and a plain password, then pushes the returned User into RegisterPreference_v2 so the app thinks someone is logged in. The local-journal test builds a SetOperatingJournalParam by hand. It calls setOperatingJournalStart and setOperatingJournalStop on DBHelper_v2, attaches three MyLocation points, and writes the start and stop addresses directly. None of that goes through DrivingLogService_v2, the location listener, reverse geocoding, or the submit path. The screen assertions can pass even if the real recording flow is broken. The fixed uid also means every run reuses the same account on a shared server.

For the account, I'll use a fresh uid made from System.nanoTime(). I'll register it with WayInTest.hash("secret1") as the password and log in through WayInTest.logIn, the same way the main-screen test already does. The server-journal helper then posts under that uid too.

For the local trip, I'll create DrivingLogService_v2 with Robolectric. I'll broadcast ACTION_START with distance 500 and purpose "a", then feed three GPS fixes through the shadow LocationManager: 37.5, 37.5011 and 37.5101 at longitude 127.0, with small accuracy and increasing elapsed-realtime stamps. DistanceHelper probably measures speed from the wall-clock times when the first two points are stored, so I sleep a few seconds after the first fix. Otherwise the second point may look like an impossible jump and be dropped.

The start address is filled in asynchronously by the server's reverse geocoder. I'll poll getStartedOperatingJournal() with a bounded loop, up to 100 rounds, each sleeping briefly and advancing the main looper by a second, until the start address is non-empty.

To end the trip without it being sent, I'll reuse MainActivity_v2Test.endsWhileServerIsDown. I'll pass it the port parsed from VojServer.url(), and a runnable that broadcasts ACTION_STOP at 503. The trip then stays as a submit-ready local record, and I take its seq from getSubmitReadyOperatingJournal(). I didn't pick the simpler option of stopping the trip normally and checking the server copy, because the screen under test, ModifyLocalActivity_v2, is specifically for unsent trips. The DB-insert shortcut is the very thing I'm replacing.

The assertions shift accordingly. The name, stop distance 503, purpose 일반업무 and distance 3 stay the same. I now check the start address field against what the server geocoder returns, "서울특별시 서초구 신반포로 194", instead of a hand-written stop address. The map still expects three markers, but the camera target becomes the last fix, 37.5101. That pins down that every recorded point survived filtering and that the route ends where the final location was. The seq is already a long from the helper, so the cast in the intent extra goes away. Imports drop Gson, the param and type classes, RegisterPreference_v2 and the list types, and gain Context, Location, LocationManager, TextUtils, Duration and the service.

The main-screen test changes alongside this. It no longer seeds an unsent local trip through DBHelper_v2 either. It restarts the server on the same port so seqs are reproducible, and it exposes the server-down helper I'm calling here. I still need to confirm that helper is static and visible to this class.